The launcher screen still opens the first screen by starting an Activity from a hard-coded class-name string, for the first-time truck-parameter setup or for the main map. It works around the mode framework instead of going through it, and a TODO says so. The launcher should take part in the mode framework: it should be the first active mode, so the framework can get a context from it, and it should open the first screen as a proper mode. The choice stays the same: setup when truck parameters are not yet set, otherwise the main map. Tests should confirm which screen actually comes up.

Today CldLauncherActivity extends a plain Activity. In openFirstMode it reads KEY_Y1_TRUCKPARAM_HASSET, picks one of two string constants (MODE_Y1_S or MODE_A) and builds an Intent with setClassName. It then starts that activity and finishes. This skips HFModesManager, so the framework never learns about the first mode, and the launcher gives it no context. The TODO already names the intended calls, HFModesManager.createMode with CldModeY1_S.class or CldNaviCtx.getClass("A"), now that the modes compile.

I make the launcher extend HFModeActivity so that it counts as the framework's first active mode. In openFirstMode I call HFModesManager.createMode: with CldNaviCtx.getClass("A") when the flag is set, and with CldModeY1_S.class otherwise, logging which one. Then I finish as before. I drop the string constants, the Intent import and the Activity import. I resolve A through CldNaviCtx.getClass instead of referencing CldModeA directly, as the TODO suggests. Using createMode rather than keeping the Intent means the manager tracks the current mode. The Intent path would also name a concrete activity class for A, and A probably is not hosted that way. The fallback when the flag is absent still goes to Y1_S.

The test has to change because the constants go away. The next activity is probably started through the application context rather than from the launcher, so the test reads getNextStartedActivity from shadowOf(app), and AppStartRunner needs the same switch. The test expects CldModeY1_S's class name first. After setting the flag, it expects HFMapActivity as the started activity and a current mode that is a CldModeA. Mode state is global, so an @After hook should call HFModesManager.clearModes to keep tests independent.